In the line-sweep effects, the local holding the computed cell index is called x1 or y1. That name reads like one end of a segment rather than the cell being hit right now. Rename it so it says what it is, in ThunderHEffect2 and GunEffect alike, with no change in behaviour.

In ThunderHEffect2.act, while the time since delayInitTime lies within frameRate*1.25f*maxX, the code rounds Animation.easeLinear into a column index and stores it in a local called x1. It checks that column against mResult1, and if the cell is not already there it adds it and calls _callBack.proccessSquare. GunEffect repeats this pattern in four directional branches using x1 and y1. In both classes the name hides that the value is the newly reached cell on the sweep. I am renaming it to newX, and in GunEffect's row branches to newY.

Extracting a shared helper would remove more duplication, but this is meant as a pure rename. It keeps the easing arguments, the bounds checks and the mResult1/mResult2 de-duplication exactly as they are. There is nothing new to test. Any existing check that each cell in the swept row is processed once, and the target cell skipped, should still pass unchanged.